Two local names in the Configuration class are misleading. The boolean fallback parameter of getBoolUserSetting is called "defaultId" though it holds a plain value, not a resource id. A local expiry timestamp is named like a getter. I'd like them renamed for readability, with behavior unchanged.

In Configuration there are two sibling helpers. One takes a resource id for its default, via defaultRId, and resolves it through Resources.getBoolean. getBoolUserSetting instead receives a literal boolean and passes it straight to mPreferences.getBoolean, yet its parameter is named defaultId. That suggests an id needs resolving and invites misuse next to the R-id variant. Calling it defaultValue makes the difference between the two helpers obvious. Similarly, in the soon-deleted check the result of msg.getProperLifeTime() is stored in getExpirationTime, which reads like a method name. It becomes expirationTime.

Both renames are purely local: a parameter and a local variable. Callers pass arguments by position, so nothing outside the file needs to change. The comparison against acceptableFrontier, built from System.currentTimeMillis() plus mSoonDeletedThreshold, stays a strict less-than, and the preference lookup keeps the same key and fallback. No new test is warranted. Existing behavior, if tested, should stay green.